Sharing to WeChat reports success as soon as the request is handed to WeChat, before the user has done anything. A user who cancels inside WeChat, or whose share fails there, still triggers the success callback, and neither a cancel nor a failure is ever reported. Callers, including the Flutter side, therefore cannot tell a real share from an abandoned one. The share callback should instead follow WeChat's actual answer: success when WeChat confirms the share, a cancel failure when the user backs out, and a failure carrying WeChat's error code otherwise.

Right now `WechatShareTask` builds a `SendMessageToWX.Req`, calls `iwxapi.sendReq(req)`, and fires `onShareThirdPlatformSuccess` on the watcher whenever that call returns true. That return value only says the SDK accepted the request. WeChat's real answer comes back later through `WXEntryActivity` as a `BaseResp`, and nothing in the share task listens for it. The transaction string is the content type plus `System.currentTimeMillis()`, so nothing could match a response back to the task that sent it.

`ThirdpartySocialSdk` already keeps a registry of callbacks keyed by transaction name, and the QQ flow uses it. I want the WeChat share to use the same path rather than add a second static listener somewhere like `WXSdkManager`. Two things have to change. `registerCallback` currently takes a `QqCallback`, so I widen its parameter to `SocialCallback`. `WechatShareTask` then implements `WechatResponseHandler`, which I expect is a `SocialCallback` that `WXEntryActivity` dispatches to. How that activity looks up and invokes the handler still needs a check against the real code.

For the key, `taskName()` is the natural choice. The existing comment says it is taken once per instance, so the transaction on the request and the name under which I register match exactly. I set `req.transaction = taskName()`, register the task just before `sendReq`, and stop reporting anything on the return of `sendReq`.

`onResp` then maps WeChat's code onto the watcher:
- `ERR_OK` becomes success.
- `ERR_USER_CANCEL` becomes a failure with `ShareThirdPlatformError.CANCEL`.
- Anything else becomes a failure with `COMMON_ERROR`, carrying WeChat's numeric code and its `errStr`.

A false return from `sendReq` now produces no callback at all. Whether that case should report a failure still needs a look.

The tests change meaning. Until WeChat answers, the synchronous result of a share is now "no answer". In the content-type test, each `share` call therefore expects "no answer" while the built message is still inspected as before. The result holder moves from a local array to a field so a later answer can still update it after `share` returns.

A new helper, `answer`, builds a `SendMessageToWX.Resp` with the given error code. It copies the transaction of the last recorded request, puts the response into `env.wechatAnswer`, and creates `WXEntryActivity` through Robolectric so the real dispatch path runs. The test then shares text three times and pins down three results:
- OK gives "success".
- User cancel gives "fail:-10001".
- `ERR_SENT_FAILED` gives "fail:" followed by that code.

Each round registers a fresh task and answers that task's transaction, so the routing by transaction is what the test really exercises.

The plugin handler test for `shareToWechat` needs the same treatment. The method call no longer returns a reply synchronously, so it returns null. I feed WeChat's OK answer through `WXEntryActivity` and then check that the message sent back to Flutter carries `result` true. The existing checks on the timeline scene and the text body stay as they are.